DownloadStat is meant to keep at most about 20 finished stat tasks, but the cap does not work. When the limit is reached, stopStatTask never drops an existing entry, so finished tasks keep piling up for as long as the SDK runs. It should evict one existing entry each time the limit is hit. The class's debug logging also has to match the logger's single-message form, which no longer takes a separate tag.

In stopStatTask, when finishedTasks.size() is 20 or more, the code calls finishedTasks.remove(0). But finishedTasks is a map keyed by taskId: the same method fills it with put(taskId, tmp). So remove(0) looks for a key equal to a boxed zero, which is probably never a real task id. Nothing is removed, and the size check does nothing. I'll remove a key that really exists instead: the first one from finishedTasks.keySet().iterator().next(). That only evicts the oldest entry if the map keeps insertion order, such as a LinkedHashMap. I still need to check how finishedTasks is created, and if it is a plain HashMap the evicted entry will be arbitrary. The guard on size makes the map non-empty, so next() cannot fail here. A test should stop more than 20 tasks and check that the size never goes past 20. If the order holds, it should also check that the earliest task id is the one evicted.

The logger is moving to a single-argument DownloadLog.debug(String), as the manager's receiver code now uses it. So init, uninit, startStatTask and stopStatTask drop the "DownloadStat" tag and keep their message text unchanged. I'll look for any other two-argument calls left elsewhere in the project.